The sign-in/sign-out info card uses colours that don't match what they mean. The main status line and several plain text lines are green, which reads like a success message even when the card is warning about location. The "位置异常提醒" label and the distance figure use yellow, which is too mild for "you are more than 500 m away" or "location could not be obtained". The duration value's accent also doesn't fit the palette. The card should use a neutral dark text colour for ordinary text, an orange accent for the duration, and reds for the location-problem label and the distance.

Right now the composable body in SignInInfoContent reads CoachFeedbackScreens.SuccessGreen into a local called successGreen. That one value colours several things: the 16sp medium status title, the "签退定位失败 · 无法获取当前位置" line in the location-error branch, and the leading span of the annotated distance message. The duration span in the first annotated string uses CoachFeedbackScreens.DurationAccent. Both location-warning paths, the locationError branch and the branch where d > 500.0, call DisplayLabel with HighlightYellow as its second argument and CautionOrange as its fourth. The distance span, pe.a_2.H(d) plus "m", is styled with WarningYellow.

The problem is meaning, not layout. Green body text tells the user things are fine, even on a card whose whole purpose is to warn about the location. Yellow for the label and the distance is weak next to the orange already passed to DisplayLabel. So the fix is a palette swap. Ordinary text becomes DarkGray. The duration accent becomes LightOrange. The label's second colour becomes CoralRed. The distance value becomes ErrorRed.

I am changing the value read into successGreen rather than editing each call site that uses it. All three uses should turn neutral together, and one assignment does that. Splitting them would only make sense if the title needed a different grey from the error line, and nothing asks for that. The catch is that the local name then describes the wrong colour. I'll keep the name for now so the change stays small, but it is misleading and worth renaming. neutralGray, used for the long explanatory line, stays as it is. That keeps a clear difference between the dark main text and the lighter secondary text. I leave CautionOrange as the fourth DisplayLabel argument. I'm not certain which part of the label the second and fourth arguments colour, so I will check DisplayLabel to make sure coral red and caution orange look right together.

Behaviour does not change. The branch order stays the same: first the earlier branch, then locationError, then the d > 500.0 check. The existing comment still holds: a NaN distance fails the comparison and shows no distance warning. Because the recolouring stays inside each branch, there are no new states to handle. I do need to look at the exact literal used in both warning branches and keep them identical, so the two warning cases look the same.

Other code has to line up too. DarkGray, LightOrange, CoralRed and ErrorRed must exist as long colour constants on CoachFeedbackScreens. I still need to confirm they are defined there, and add any that are missing. Once nothing reads SuccessGreen, DurationAccent, HighlightYellow or WarningYellow, some of them may have no users left. I'll search for other callers before deleting any of them. Other screens may still use them, and this change shouldn't recolour those screens.

For tests, the useful checks are screenshot or semantics tests of this card in three states: normal with a duration, locationError, and a distance above 500. They should confirm the title and lead text use DarkGray, the duration span uses LightOrange, the label gets CoralRed, and the distance span gets ErrorRed. A NaN distance should still show no distance warning, and a distance of exactly 500 should show none either, because the check is strictly greater than.